The bottom bar's setCurrentMenuIndex does not actually guard against out-of-range indices: its bounds check has an empty body, so a bad index goes on to the bitmap swap. Any index outside menuBitmaps, other than the search button index, should simply be ignored instead of crashing or corrupting the bar's state.

Right now setCurrentMenuIndex opens with a condition that compares _currentMenuIndex to idx, requires idx >= 0 and idx >= menuBitmaps.length, and then does nothing, because the block is empty. Every index falls through to the swap. For any idx other than SEARCH_BTN_INDEX, the swap indexes into menuBitmaps. A negative or too-large value would then probably throw, or trade and recycle the wrong bitmaps. The doc comment only states the precondition and nothing enforces it.

I am replacing that check with a real early return. It fires when idx is not SEARCH_BTN_INDEX and is either negative or at least menuBitmaps.length. SEARCH_BTN_INDEX has to be excluded explicitly, since it may well lie outside the array range, and it must still reach the callback. I am not folding the "same index" comparison into the guard, because the remaining body may still depend on it. I am also updating the comment to say invalid indices are ignored. Tests should check four things: -1 and menuBitmaps.length leave the bitmaps and callback untouched, SEARCH_BTN_INDEX still notifies, and a valid index still swaps.